The event model's fields have been renamed: eventId is now id, and organizer is now name. The dashboard's click handling still reads the old names. Mailing participants and the announcement prompt need to pick up the event's id and organizer name under the new fields, so the dashboard builds again and shows the right data.

In DashboardClickListener, the participant-mailer branch takes the event id from dashboard.event.eventId. The announcement prompt fills its organizer label from sender.event.organizer. The event model no longer has those fields. It now exposes id and name instead, and EventAdapter2 is being moved to the same names, along with categoryName, likes, isLiked and bannerUrl. So the fix here is a plain rename to event.id and event.name, with no change in behavior. Keeping the old field names as aliases on the model would only leave two sources of truth that can drift apart.

Only the first branch passes eventId on to ParticipantMailer, so its meaning must stay the same: the server-side event identifier. The prompt's title still comes from event.title. Other users of the old field names across the project still need a search. A test should check that the mailer gets the event's id and that the announcement dialog shows the organizer name from name.